The preference helpers are awkward to call. Every use passes the context in as the first argument, so the profile menu's click handlers, and the login and main menu screens, are full of calls like savePreference(requireContext(), key, value). I want these helpers to read as calls on the context itself, the same everywhere in the app, with no second style left over.

Behaviour must not change. Each profile section still stores the same page key and display name before navigating. Those strings have to keep matching what the tabular profile screen and its request expect.

Each of the six section layouts in this profile menu stores two preferences in its click listener, then navigates. The six are education, experience, assignment, medical claim, nominee and PF nominee. The two preferences are "RequestedProfilePage" and "RequestedProfilePageName". Every call goes through the top-level savePreference helper with requireContext() as the first argument. The same pattern appears wherever preferences are read or written: getPreferenceString and getPreferenceInt in the login, main menu and tabular profile screens. It works, but the context is a noise argument that every caller repeats. I want the helpers to be extensions on Context so that callers write requireContext().savePreference(key, value).

I prefer extensions to the other options the code suggests. One option is keeping both the old and new forms side by side. That leaves two ways to do the same thing. Another is a small wrapper object that holds the context, which would mean threading that object through every fragment. An extension changes only the call shape. I need to check the helper definitions themselves. They probably need overloads for String and Int values, since login stores "IsLoggedIn" as 1. The parameter types also need checking: values like profileData.unit or user.token are passed straight through, so if any of them are nullable, the extension signatures have to accept that exactly as before.

The riskiest part of this file is the strings, not the call syntax. The keys and values must stay byte-for-byte the same. The existing comments say a typo loads no data rather than failing to compile. An unknown page value matches no branch in the tabular screen, which leaves the label unchanged and the list without an adapter. "NomineeDetail" and "PFDetail" are distinct data sets and must not be swapped. requireContext() still throws if the fragment is detached, exactly as it does now. That should not come up inside click listeners on a live view.

Every caller across the project has to move at once. Otherwise the old top-level signatures are gone and the build breaks. The screens shown are not the only ones, so I still need to search for the remaining calls. A test should save and read back both a String and an Int through the new helpers and get the same values. It should also check that clicking each profile layout stores the expected page key and display name pair, for example "EducationDetail" with "Education Information", before navigation.